The square image widget in the core widget package is called SquaredImageView, which reads awkwardly next to siblings like SquareSVGAPlayerImageView. It should be named SquareImageView. Every place that refers to the widget, across adapters and view bindings, needs to keep compiling and behaving the same.

UserSakeBannerAdapter imports com.zalvotec.core.widget.SquaredImageView and types its view holder's iconView field with it. The same name shows up in binding classes for several modules: friend, user, native game and game invite. In each it appears in imports, @NonNull fields and constructor parameters, and in the findChildViewById lookups or, for the rose item, a cast from the bindings array. Once the widget class is named SquareImageView, the old name stops resolving everywhere. So this is a pure rename. I keep the package, the fields and their names, and view IDs like gift_icon and iv_close exactly as they are.

I'm not leaving a deprecated alias subclass behind, because two names for one widget is the mess I'm trying to remove. Layout XML that names the class by its full path probably needs updating too, and the bindings should then follow it. The test is that every module builds and inflates with the icon views typed as SquareImageView. Item layouts like the rose and gift rows should still render square.